The add-email dialog no longer builds against the project's current shared APIs. The scheduler and activity helpers it imports have moved, the app component exposes a dedicated injection entry point per dialog, the dialog navigator's loading call and the Rx binding helper have new names, and the credentials layout offers its validity stream under a new accessor. The dialog should compile again and behave exactly as before, matching the other dialogs being brought in line, so users can still add or change their email.

Right now the dialog pulls applySchedulersCompletable and getRequiredActivity from com.elnetec.bundle under names that no longer exist there. It injects through App.getAppComponent().inject(this), calls dialogNavigator.setBusy() on confirm, subscribes with bindCompletable, and drives the positive button from emailCredentialsLayout.credentialsUpdated(). All of these have been renamed in shared code. The sibling dialogs (logout confirm, network diagnostic, change storage) are moving to App.appComponent with a per-dialog inject method, showLoadingDialog, bind, and aliased imports of com.elnetec.bundle.applySchedulers and reqActivity.

I could rename every call site, but I'll import applySchedulers as applySchedulersCompletable and reqActivity as getRequiredActivity instead, the same as the logout confirm and network diagnostic dialogs. That keeps the body readable and makes the change a pure API migration. Injection becomes App.appComponent.injectAddEmailDialog(this). It has to stay at the top of onCreateDialog, because the confirm handler and the credentials binding read the injected fields. The confirm flow keeps its order: first the loading indicator, then the email is read from the layout at tap time, then the request goes out with argument.type, the same value that picks the title. It is subscribed with bind using the existing completion and error lambdas, so both paths still call showEmptyLibrary and only completion dismisses. The button binding switches to the validity accessor, which I expect to emit booleans, since bindNextFlowable assigns each value to isEnabled. I still need to confirm its type.

A test should check four things. Confirm calls showLoadingDialog before the interactor runs. The parameter carries the email as it is at tap time. The positive button's enabled state follows each validity emission. Completion dismisses the dialog while an error does not, and both call showEmptyLibrary.